In the touch handling of the popup's app grid, two code paths convert a touch point into grid coordinates before calling pointToPosition, and the local variable names are misleading. The grid's top offset is named gridX, and the touch-padding-adjusted x is named absoluteX even though it is grid-relative. Anyone reading or changing this hit-testing code can easily misread which axis each value belongs to. Please make the names in both places say what the values actually are, with no change in behaviour.

Two places convert touch coordinates into grid coordinates for moreAppsGrid.pointToPosition: the scroll/touch branch and the later branch that runs when the event action is not -999. Both add up mainContent.getTop(), the all_apps LinearLayout's getTop(), moreAppsGrid.getTop() and touchPadding, and store the sum in gridX. That value is a vertical offset, the grid's top edge in root coordinates, and it is subtracted from event.getY(). The x value is event.getX() minus touchPadding, stored in absoluteX, but it is passed as a grid-relative coordinate just like relativeY. The first site already carries a comment warning that gridX is really the top edge, which shows the name itself is the problem.

I'm going to rename gridX to gridTop and absoluteX to relativeX at both sites. I'll also rewrite the comment so it describes gridTop directly, since the "despite its name" warning no longer applies. I'm not pulling the shared computation into a helper. The two sites are small, and keeping this a pure rename means there is no risk of changing when findViewById is called or which offsets are used. Every arithmetic expression stays the same, including the -999 branch that passes raw event coordinates.

Each variable is local to its own block, so nothing outside these two spots refers to them and no other code needs to change. Because behaviour is identical, the useful check is a regression test. It should confirm that touches at known points over the grid still map to the same positions and that pointToPosition still returns -1 outside the grid.